The comments in the Room DAO implementation refer to calls by short, opaque letters like b(), c(), K(), i() and z(). These letters do not match the method names the code actually calls. Readers can't map the documented write pattern onto the code. The comments should name the real methods so the transaction and cursor guarantees can be checked by reading.

The class doc on AuthorizeDaoImpl describes every write as b(), c(), the statement, then K() only if the statement returned, with i() in finally. The finally block in the query path says the statement's z() runs. The code itself calls assertNotSuspendingTransaction(), beginTransaction(), setTransactionSuccessful(), endTransaction() and release(), so the letters are unclear labels that point at nothing. I'll rewrite the comments using those real names and keep the claims unchanged. The claims are that a throwing statement skips setTransactionSuccessful() while endTransaction() always runs, and that the cursor close and release() happen even when reading a column throws.

I'm not changing behavior, only prose, so there's nothing new for a test to pin. Any existing tests of rollback-on-throw still cover the stated guarantee. The same letter-style names appear in AuthorizeDB_Impl's clear, open and validation comments (K(), k0(), g(), a_7, y()), so those get the same treatment for consistency. Other files probably need a look too.